This holder lambda, and the lambdas in other files that share its helpers, are written against short, meaningless type names: the one-argument function interface it implements, the layout node type, the unit value and the helper class whose a0 call runs in case 0 and the default case. Even its doc comment cites the helper by that name. Readers cannot tell what the code works with. I want readable, descriptive names used consistently everywhere, with no change in behaviour.

Today AndroidViewHolderLambda implements vo1, holds its layout node as if2, returns p85.a as the unit value, and calls g44.a0(holder, layoutNode) in case 0 and in the default branch. Case 0 then sets the O flag on the owning AndroidComposeView and goes on to the location logic. The names say nothing about their roles, so the lambda's contract is hard to follow. The caseIndex comment also refers to g44.a0, so it has to follow the rename.

I am giving these types clear names: OneArgFunction, NodeConstructorHolder, UnitInstance and SelfPermissionCheck. The same names are going into KundliScreenLambda, FestivalCardContent and probably other files. Doing it one file at a time would leave the old and new names mixed and would break compilation, so each rename has to reach every use at once. SelfPermissionCheck gathers several unrelated entry points: L, h0 (rememberComposableLambda), K and a0. That is awkward, but splitting them would mean changing call sites well beyond this rename, so I keep them on one class. Its a0 throws UnsupportedOperationException, and that needs a look before this lambda runs on a device. oe2 and the holder's n and O fields keep their current names for now.

Nothing about dispatch should change. The constructor still stores caseIndex, holder and node, and the default branch still calls a0 and returns the unit. A test should compile the lambdas together and check that case 0 still marks the owner's O flag. It should also confirm that invoke still returns UnitInstance.a for every case index.